The My Points screen loads its data through calls and response handlers that no longer match the rest of the app. The member statistics and carousel requests go through the home API under names that are being renamed, and the points detail screen moves to the new names too. The sign-in task response is unwrapped differently from the recommended-goods list on the same screen. The banner result goes to a handler from the operations package rather than one that belongs to the points presenter. I want the screen to load consistently with the other points screens.

Today `loadData` in MyPointsActivity fires four requests, all bound to the `ModelHolderPresenter`. The first gets user stats through `HomeApi.loadUserStats` into `PointsInfoCallback`. The second fetches "/task" wrapped in a `DataUnwrapCallback` around `SignInfoCallback`. The third loads 5 banners via `HomeApi.loadBanners` into `BannerListCallback` from the operations package. The fourth fetches the recommended integral goods wrapped in a `ProductDetailCallback`. So two endpoints on the same screen, both read from the same `DefaultRepository`, go through different unwrapping classes. The banner result is also handled by a class that lives outside the points presenter package.

I'll call `getMemberStatistics` and `getCarousel` instead of the old HomeApi names, since the points detail screen is moving to those names too and the old ones should not linger. I'll wrap "/task" in `ProductDetailCallback`, the same as the recommend list. That matches the new activity-value screen, which uses the same wrapper for its list. I'll route the carousel into a `PointsBannerCallback` under `app.mall.presenter`, next to the other points callbacks. That way it feeds the `ModelHolderPresenter` directly. I'm not adding one more generic banner handler to `BannerListCallback`.

I also rename the field `recommendGoodsAdapter` to `recommendAdapter`, so anything that refers to it by name (the presenter or the recommend callback, probably) needs a look. The two imports that become unused go away. The carousel count stays at 5. What still needs checking is whether `ProductDetailCallback` hands `SignInfoCallback` the same shape that `DataUnwrapCallback` did. A test should confirm that sign-in info, banners and recommended goods all reach the view after `loadData`. It should also cover empty banner and task responses.